The build-info holder is imported from different packages across the app (config, build, app.build, appinfo), and API error checks reach the error object through inconsistent accessors. The help menu presenter should follow the single shared build-info package and the property-style server-error check. It then matches the rest of the codebase and compiles against the unified API.

HelpMenuPresenter imports AppBuildInfo from the config package. It decides between the server-error text and the no-connection text in two places: once while loading help elements, which only matters when helpElements is empty, and once in the title subscription. Both places call it.error.isServerError() as a function. Other files are moving AppBuildInfo to the buildinfo package, and the API error accessors are becoming properties such as codes. So the old import and the method call probably no longer resolve, and this file needs the same treatment.

I'm keeping the change mechanical. I swap the import to buildinfo.AppBuildInfo and turn both isServerError() calls into isServerError property reads. The branching and the chosen string resources stay exactly as they are: server error text for an ApiException whose error is a server error, the no-connection text otherwise. I'll check whether anything in this file still uses AppBuildInfo members that were renamed elsewhere, like isDebugBuild becoming a function. A test should pin that an ApiException with a server error shows order_catalog_server_error_description, and that any other throwable shows the no-connection description.